The tree layout tuner gets a nested group wrong when it sits beside a leaf and its group node has its own edge. Building the same graph with the nodes made in another order (leaves first, or everything reversed) sends the group's edge to n3 across the group border. The layout should be the same whatever order the nodes were created in.

When the normalizer finishes a group node, it puts the node's own edges, which sit at the end of its new outer list, back through placeRestEdges, by where they were in the old list. At a group node that is not normalized yet, those lists still hold the paths that pass it in the order they were made. So the own edges land beside whichever path was made next to them, not beside the path of the face they lie in. With one creation order this happens to work, and with others the join from G1 to n3 crosses a border. I want to place them by the faces instead. For each own edge I walk its face until it comes back to the node. The first edge whose face reaches a path into the group, one not among the own edges, decides the spot: I insert all the own edges right after that path, in cyclic order starting from that edge.

The face walk has to follow the lists as they were before the paths were made. At a state-two target it just takes the mirror edge. Otherwise it follows e's path, or, where the path ends there, moves on to the node's next own edge. Replaced pieces step backward through their neighbor list. If no face finds a path, I fall back to placeRestEdges. The test should rebuild the earlier graph under several creation orders and assert it lays out. It needs a timeout in a separate thread, since a walk that never closes would hang.